In the ShannonEntropy annotation class, the fallback paths taken when no Clojure function is bound still cast and box the results of the superclass calls for toString, hashCode, getKeyNames, equals and getDescriptions. The superclass already returns the right types, so these casts are just noise. They make the code harder to read and add needless boxing. The fallbacks should return the superclass results directly, with behaviour unchanged. MinFreeEnergy gets the same cleanup.

Each overridden method in ShannonEntropy reads its Var and invokes the bound function if there is one. Otherwise it falls back to the superclass. That fallback casts values that already have the declared type. toString casts a String to String, and getKeyNames and getDescriptions cast a List to List. hashCode boxes the int into a Number and calls intValue, and equals boxes the boolean into a Boolean and calls booleanValue. All of these are no-ops at runtime apart from the boxing. I can return super.toString(), super.hashCode(), super.getKeyNames(), super.equals(obj) and super.getDescriptions() directly, with identical results.

I leave the bound-function branches alone. There the casts do real work. The function returns an Object, so hashCode has to narrow an arbitrary Number, possibly a Long, to an int. equals has to insist on a Boolean, so nil or any other type throws rather than counting as false, as the comments there say. MinFreeEnergy has the same pattern, and I apply the same edit there so the two stay consistent. Other generated-style classes probably share it too and are worth a look. A test should check that with each Var unbound, the five methods return exactly what InfoFieldAnnotation returns. With a bound function returning a Long, hashCode should still narrow it, and with a function returning nil, equals should still throw.